Calling startHeart on HeartbeatManager while a heartbeat is already running leaves the old interval running. stopHeat then stops only the newest one, so heartbeats keep going after logout or stop. I want a repeated start to replace the running heartbeat, so that a single stop always ends all beats.

Today startHeart builds a new periodic subscription, with an initial delay of 0, and keeps only that subscription for stopHeat. Nothing disposes a subscription that is already there. A second start overwrites the reference and the first interval is orphaned, still firing with nothing that can stop it. The fix that fits is to call stopHeat at the top of startHeart. Start then owns the replacement, and every caller does not have to remember to stop first. stopHeat probably already copes with having no subscription, but I still need to check that it does nothing when the field is null. I'll also update the javadoc to say a running beat is stopped first.

In the heartbeat test I want a case that starts the beat twice with a period of 1 and calls stop once. After a short settle it counts the beats, waits 1500 ms and asserts the count did not change. Before the fix the orphaned interval would fail that. I'll also change the test phone number prefix, probably so it doesn't collide with numbers used elsewhere.